The view-binding classes, including PpChooseNotChatTimeBinding, do not compile. Their `inflate` methods mark the parent parameter with an annotation named `Nullable2`, which is unclear and does not resolve. They also use `NonNull` and `Nullable` without importing them. The bindings need to build and keep their nullability annotations.

In PpChooseNotChatTimeBinding, the three-argument `inflate` uses `@NonNull` on the return type and on the inflater. It uses `@Nullable2` on `parent`. Nothing at the top of the file imports any of these annotations. `@Nullable2` is unclear and probably resolves to nothing, so the class cannot compile. The same pattern repeats across many sibling binding classes, such as CollectionBinding, CentralRateBinding, FlowTextBinding and EmojiItemBinding.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename `@Nullable2` to `@Nullable`. Deleting the annotations would also let the code compile, but it would lose the nullability contract. That contract matters, because `parent` really can be null when `attachToParent` is false. The method body stays as it is: it inflates with attach set to false and adds the root to `parent` only when asked. Every other affected binding needs the same two imports and the same rename. A compile of the module is the real test, plus probably a check that calling `inflate` with a null parent and false still returns a binding.